The staff tests are brittle. They open the staff screen by matching the full tile text "Staff Management", so they break whenever the home tile's wording changes, even if the tile still says "Staff". Their waits for the stub server to record an added, renamed or deleted member are 10 seconds, which is tighter than the waits other tests in the suite now use, and it can flake on a slow machine. The tests should find the tile by its essential word and wait as long as the rest of the suite does.

StaffTest currently calls openTile("Staff Management") in both tests. openTile matches a clickable node whose text contains the given word, ignoring case, and scrolls the home list to it if it is not already visible. So the shorter "Staff" finds the same tile and keeps working if the label is later trimmed or reworded. openTile and the type and waitForToast helpers are moving into AppTestBase, and their waits are going up to 20_000. After that, StaffTest's own compose.waitUntil(10_000) calls are the odd ones out.

The risk with "Staff" is ambiguity: if another clickable home tile also contained "staff", openTile would click the first match. I should check the home tiles to confirm there is only one. I think a broader match with that check is better than keeping the long label, because the long label ties the test to display wording it is not meant to verify.

For the waits, I'll raise the three stub-state polls in the add/edit/delete test, waiting for Priya to appear, for the rename to "Priya R" and for the deletion, to 20_000 so they match the shared helpers. The assertions themselves stay unchanged: unit 22, "shop", "daily" and 450.0 for Priya, and the prorated earned amount in the other test. Both tests should still pass after the helpers move into the base class. Their type calls now also require a node with a set-text action and scroll to it first, so the form fields need to be checked against that.